Several members of the sprite slot manager have names that do not say what they do, and callers are misled by them. The per-draw cap reads like a count of active slots, the per-slot action array is called "kinds", and the method that stops a slot from taking touches is called "hide", though the slot is still drawn, only dimmed. Give these members names that match their documented behaviour, so subclasses and tests read correctly. Drawing, touch handling and the values sent stay as they are.

In SpriteManager, the field activeLimit caps how many slots one drawLayer call draws. Its comment says so, and drawLayer stops once drawCount reaches it. It has nothing to do with the active[] flags, yet the name suggests it does. The array kinds holds the action that setSprite stores and send returns, and its comment calls it "The action a button sends". The method hide only clears enabled[index]. Its comment says the slot ignores touches and is drawn dimmed, so "hide" is wrong: the slot still draws. I'll rename these to drawLimit, actions and disableButton. The semantics stay exactly the same, including the drawLimit default of 32.

I'm renaming rather than adding aliases next to the old names, because duplicate members would let the misleading names live on. Since activeLimit and kinds are protected or public fields, every subclass and caller has to move with them. SpriteDrawer sets the limit to 30 in its constructor and checks the value 22 in the action array to call drawBackground. EngineTest calls hide(6). Other callers in the project probably use these members too. The compiler will flag any I miss, so I'll rebuild and search for the old names.

Nothing in the logic changes, so tests only need to keep passing under the new names. The existing EngineTest setup that disables slot 6 should still show the slot dimmed and not responding to touches. The layer drawing should still stop at the subclass's limit.